The preview for the feed header details screen no longer compiles. The state class it builds now names its current-position and list parameters differently, and the pregnancy stage's week unit now lives under a different name. As a result, the preview of the header, with its pregnancy stage, fruit comparison, period text, ad, sponsor and milestones, can't be rendered in the IDE. Please bring the preview in line with the current model types. It should render the same sample content as before, with every string still showing in the right place on screen.

The preview lambda builds a FeedHeaderDetailsView from a hand-made FeedHeaderDetailsState. The state has a DONE load state, one StageItem.PregnantStage for week 24, and a full FeedHeaderContent with an ad, a sponsor, a welcome text, a milestones list and before/after strings. It passes the position as `index` and the list as `items`, and builds the week with StageItem.TimeUnit2.Week. The state constructor now calls those parameters `selectedIndex` and `headers`, and the week unit is StageItem.TimeUnit. So those three references are the direct cause of the breakage. I keep LoadState2.DONE and the DefaultChartEntryModel.toSingletonList wrapper as they are. That helper's name is unclear, but it still produces the single-element list the state expects, so I leave it alone.

The nested constructors are PregnantStage, DevelopmentInfo, FruitInfo, PeriodInfo, Ad, Sponsor and Items. Rather than chase their parameter names one by one, I switch them to positional arguments. That way the preview depends only on argument order, not on names that are evidently drifting. The alternative is to keep named arguments and update each name. That reads better, but it breaks again on the next rename, and for a preview that is mostly annoyance. I keep `after = ` named for the final content field. It already sits in its own position, so Kotlin accepts it, and it makes the last argument obvious.

The real risk with positional arguments is a silent swap. Nearly every field here is a String. If FruitInfo's size and weight, Ad's link and img, or Sponsor's img and name are declared in a different order than I assume, the code still compiles but shows the wrong text. I need to check each constructor's declaration order against what I write: id, title, description for DevelopmentInfo; id, name, description, size, weight for FruitInfo; id, title, description, tipsDescription for PeriodInfo; buttonTxt, link, description, img, name for Ad; id, img, name for Sponsor. The same applies to the content's own order of ad, sponsor, text, items, before. The PregnantStage order of stageId, timeUnit, weeksRange, then the three infos needs the same check. Any defaulted parameter sitting between these would also shift positions.

Nothing else in this object should need to change. The toolbar and day separator are being adjusted nearby, but they aren't referenced here. To verify, the module must compile and the preview must render. Ideally a screenshot test of this preview would pin down that the fruit name, the size and weight values, and the ad and sponsor strings appear where they belong.